The teaching-video screen has three problems. The saved video address list can start with a stray comma. Leaving the screen keeps the media connection open, the traffic-speed timer running, and the audio mode changed. The addresses from the remote participants' streams are never assigned to their slots. Recording should save clean addresses and leave no media session behind.

When the submission string is built, videoaddressn gets each address appended with a leading comma. If the first part is empty, the result starts with ",". Trimming that one leading comma after the appends is the simplest fix. It leaves the existing concatenation alone, where a join-list rewrite would be broader. An empty string stays empty. In the stream callback, the branch for other participants compares recordIndex to 0, 1 and so on, but nothing in that branch advances it. Incrementing it just before the comparisons moves each new remote stream into the next slot. I still need to check where recordIndex starts and whether it gets reset, so the first remote stream lands in the index-1 "第1个人" slot and not 0.

onDestroy currently only calls super. If mediaServerWSProxy is non-null, it should stop mNetWorkSpeedUtils's timer, disconnect, release WebRTC through the message receiver, release the proxy, and null it. Then it should set AudioManager back to MODE_NORMAL. A test should check that the address list has no leading comma, that remote addresses fill successive slots, and that destroying the activity leaves no live connection and resets the audio mode.